The base fragment classes now declare the presenter and the view-binding inflater as overridable Kotlin properties instead of getter/setter functions. This fragment, a subclass of HowHighFragment, still overrides the old accessor methods, so it no longer compiles against the base. It needs to match the property-based contract like its sibling fragments.

Right now the help-devices list fragment keeps a private presenter field, initialised from koin.rootScope, and exposes it through overridden getPresenter and setPresenter. It also overrides getBindingInflater, typed as a Function3 whose ViewGroup argument is non-null. The base now expects a mutable presenter property and a bindingInflater property whose container parameter is a nullable ViewGroup, as fragments normally receive. The old overrides have nothing to match. The simplest fit is to make the field itself the override. I keep the nullable IDoubleUpHelpDevicesListPresenter type and the same Koin initialisation, so construction and clearing the presenter behave as before. bindingInflater becomes a get() returning FragmentHelpDevicesListBinding::inflate. A getter is fine because it only returns a function reference.

Callers that used setPresenter from Kotlin should still work through property syntax, though any Java or test code calling the accessors probably needs a look. The doc comment's mention of setPresenter can stay, since a property setter with that name still exists. The sibling help, party-up and onboarding fragments get the same conversion. A test should confirm the view inflates and that assigning presenter takes effect.